MomentUserInfoView refers to its layout, its avatar placeholder drawable and its first styleable attribute by raw integer IDs and a bare index. Those numbers are only valid for one particular resource build. When resources are added or reordered, the view can inflate the wrong layout, show the wrong placeholder or read the wrong attribute, and nothing catches it. The view should resolve these resources by name so it stays correct across resource changes and is readable. The user-info detail adapters have the same problem.

Right now initAttributes inflates layout 2131493199 into the view. It reads the MomentUserInfoView styleable with a.getBoolean(0, false) and uses that boolean to decide whether v_ddd is VISIBLE or GONE. Three avatar-loading calls pass placeholderResId = 2131230882. These literals are generated values that can change when resources are added or reordered and the R class is regenerated. Index 0 only means mui_show_line because of how the styleable happens to be ordered today. Any resource edit can silently point the view at a different layout or drawable, or make it read another attribute. The compiler can't flag any of it, so the damage shows up only at runtime as a wrong layout, a wrong image or a crash from a missing view.

The fix is to swap each literal for its symbolic reference: R.layout.item_moment_user_info, R.drawable.moment_avatar_placeholder and R.styleable.MomentUserInfoView_mui_show_line. Nothing else in the logic changes. The default stays false, and the VISIBLE/GONE branch is untouched. I'll confirm that those resource names exist and that they are the ones the numbers currently resolve to, because a mismatch would change behaviour. The comment on the attribute read should name mui_show_line rather than just index 0. The UserInfoDetailAdapter1 and UserInfoDetailAdapterMoments inflations get the same treatment, using uid_item_userinfo and uid_item_moments. A test should inflate the view once with and once without mui_show_line, check v_ddd's visibility each time, and confirm the placeholder drawable resolves.